In the duration picker dialog, the end-month wheel falls out of step with the other wheels. When the user flings the end-year wheel, the end-month list does not refresh for the new year. It can keep stale months, or stay empty after the year passes through the "now" entry and back. The dialog can also open with a preset duration and show an end-month list that does not match the preset end year. Wanted: the end-month wheel always matches the chosen end year, keeps the same month by value where that month still exists, and is correct on first display.

Right now the end-year wheel's fling listener, mFlingListener3, only calls largeIf(2). Nothing re-derives the month list for mWheel4 from the selected year. yearLinkToMonths2 reads mPosition1 through mPosition4, so it needs those fields to match what the wheels actually show. Those fields can drift after a fling. I also suspect that picking the "now" end leaves mWheel4 with an empty adapter, or hides it. When the user comes back to a real year, there is nothing to select in.

So before largeIf(2), I'll add a helper that refreshes the positions from each wheel's selected TextView via searchWheelPos. mWheel4 gets refreshed only when it has a selected view and is visible. The helper remembers the current end month by its string value, datas4[mPosition4], not by its index, because the index changes meaning once the list is rebuilt. If mWheel4's adapter count is 0, it reinstalls a StringArrayAdapter over datas4. Then it calls yearLinkToMonths2(0) and, if the wheel is visible, reselects the kept month by value.

Matching by value is better than reusing mPosition4 because a shorter list would point at the wrong month, or past the end. If the kept month no longer exists, searchWheelPos's fallback decides what gets selected; I still need to check what it returns then. The preset path has the same gap. After the initial setSelection calls I'll set mPosition1–3 from the preset values and call yearLinkToMonths2(0) before selecting endM, so the month list exists first. mWheel.getSelectedView() might be null before layout, so that cast deserves a look.

Tests should cover three cases. Flinging the end year to "now" and back gives mWheel4 a non-empty list with the same month kept. Switching to a year with fewer months clamps sanely. A preset end year and month opens with the right list and selection.